In the course recommendation list, a row's title icon sometimes shows the wrong picture after fast scrolling. A recycled row can still be waiting on the icon request from a previous item, and when that load finishes late it puts a stale icon on the new item's title. Each row should only ever show the icon for the course it currently displays.

Right now `onBind` in `CourseRecommendAdaper.ViewHolder` starts a Glide load into an anonymous `SimpleTarget<Drawable>`, sized to 15dp square. Its `onResourceReady` sets the drawable at the start of the title view. Nothing keeps a handle to that target, and `onRecycled` is empty. Because a `SimpleTarget` is not bound to the view, Glide does not cancel the old request when the holder is rebound. The earlier request goes on running and can write its icon onto whatever item the row shows now. Concurrent loads on one row can also finish in either order.

I'll store the target returned by `into` in a field on the holder. Just before each new load I clear the previous one through `Glide.with(context).clear`, and I also clear it and null it in `onRecycled`. Switching to `into(ImageView)` isn't possible, because the icon is a compound drawable on a text view. A test should rebind a holder to a second item before the first load completes and check that only the second icon ever ends up on the title.